On API 33 and up, if the user denies the notification permission on the reminder screen, the request pops up again at once. The return from the permission dialog resumes the screen, and that resume asks again. The user should be asked when the screen opens and when they press done, not in a loop after saying no.

Right now onResume calls checkPermission, and on API 33+ without POST_NOTIFICATIONS that both sets isPermission to false and launches checkNotificationPermission. The permission request is itself an activity, so the screen pauses and resumes around it. A denial therefore brings onResume back, which launches the request again, and it keeps doing so while the answer is no. I want onResume to keep re-reading the permission, because the user may grant it in settings and come back. It should just stop asking. Giving checkPermission an ask parameter that defaults to true keeps the current callers the same. Those are onCreate and the done button. onResume passes false. The onResume comment also needs rewriting, since it currently describes the loop as intended.

The test should pin the whole sequence. Setup must fire one REQUEST_PERMISSIONS intent. Then I pause, deliver a result with POST_NOTIFICATIONS marked PERMISSION_DENIED, and resume. After that no further intent should be pending. Choosing a time and pressing done should then ask again, with no daily work scheduled.